When a quiz screen such as the PEP boss re-quiz is rotated or otherwise recreated mid-quiz, its countdown does not carry on from where it was: the saved clock is wiped or a fresh clock restarts at full length. The running time should survive recreation so students keep their actual remaining time.

Right now TimedQuizActivity clears the "prefs" settings in every onCreate, so a recreated screen loses the saved deadline, and the clock is rebuilt in onStart. In ReQuizPepBoss the delayed Runnable then sets millisLeft to pepWrongAnswers.size() * 20000L and calls startTimer() whenever the list is non-empty. That Runnable runs regardless of whether a clock was already restored, so rotation gives a full-length clock again. I'm making the base class clear prefs only when savedInstanceState is null, and moving the restore into onResume.

In this screen, the delayed start then only needs to also check !timerRunning. That way a restored running clock is left alone, and a genuinely new quiz still starts its own clock. ReQuizBoss, Hsc_Quiz_Activity and ModelTestQuiz need the same guard. A test should rotate mid-quiz and check that the remaining time is kept and not reset. It should also check that a fresh launch still starts at size × 20 s.